Every Robolectric test class that talks to the stub server carries its own identical pair of static methods to start the server before the class and stop it after. That duplication is noisy and easy to get wrong in new test classes. The server lifecycle should be declared once and shared by all of them.

Right now OrderTest, like StartTest, PrintTest, MainTest, OnlineTransitTest, PersonalCenterTest, UserTest and RecordTest, declares a @BeforeClass startServer calling Server.start() and an @AfterClass stopServer calling Server.stop(). The bodies are the same everywhere. I'll pull them into an abstract base class in com.sollaro.kt56 and have each test extend it. JUnit runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so every test class still gets the server for its whole run. Each test's own @Before methods, such as login in OrderTest, still run after the class setup.

A JUnit rule such as @ClassRule would also work, but the subclasses don't extend anything else, so a plain base class is the smallest step. Once the hooks move, the AfterClass and BeforeClass imports become unused and come out of each file. The Before import stays where @Before is still used. There is no new behaviour to pin down: the existing suites should pass unchanged, and that shows the server lifecycle is intact.